Several list and pager adapters have misspelled or placeholder parameter names, such as "postion" in the getView methods and "arg0"/"arg2" elsewhere. These make the code harder to read and search. The parameters should get clear, correctly spelled names, with no change in behavior.

In PayRecordAdapter, getView takes its index as "postion" and uses it once, in records.get(postion), to pick the PayRecord for the row. The misspelling sits alongside the correctly spelled convertView and parent. Searching for "position" misses it, and readers stumble over it. PayInfoAdapter and PayVoucherAdapter have the same typo, with several uses in PayVoucherAdapter's getIsSelect and getUsing checks. UserNameAdapter and ViewPagerAdapter use generated-style names like arg0, arg1 and arg2. I'll rename them to position, parent, view and object so they match the framework's conventions.

The rename is local to each method body. Java overriding depends on the parameter types, not the names, so the @Override signatures still match BaseAdapter and PagerAdapter. Callers are unaffected. The risk is missing a use and getting a compile error, which the compiler catches. No test needs to pin behavior beyond confirming that the adapters still build and bind the same item for each position.